The gallery has three problems. If someone taps save or share on the large picture screen before the picture has finished loading, the screen misbehaves instead of waiting. Share should hand other apps a real, non-empty JPEG file through a file link. When fetching the album list fails, the gallery later treats the list as fetched, so the albums stay empty on every later visit. Wanted: early taps are harmless, share always attaches the saved picture, and a failed album fetch is tried again the next time the gallery opens.

Today the large-picture screen probably acts on whatever the image view holds when save or share is tapped. Right after the screen opens, before its download ends, that is nothing, or only a placeholder. The share action in the current test is checked only for ACTION_SEND and a stream path ending in ".jpeg". Nothing checks the link's scheme or whether the file holds any bytes. So a share that points at a missing or empty file passes today. On the album side, I suspect a failed GetAlbum request still records the album data as current, probably by updating its stored stamp. The next visit then trusts the local copy and never asks the server again.

In the app, save and share should only act once the picture is there. Share should write the picture to a file first and only then start the send intent. Because writing happens off the main thread, share becomes asynchronous. The test therefore has to settle before reading the next started activity. For albums, the stored record that says "up to date" should change only after a successful fetch, so a failure leaves the next visit free to ask again. This fits better than retrying inside the same visit, which would hammer a server that is failing.

The test class moves to ModuleJobBase, which probably supplies the module and openModule helpers that the directory and circulars tests already use. The failing helper in JobTestBase puts a 500 handler on a path. In the new album test I remove that handler, so later requests probably reach the server's normal answer. I then go back and reopen module 11. For the early taps, I build a second large-view activity from the same intent with Robolectric.buildActivity and call setup without settling, so its picture cannot have loaded. I tap download and share there and then open the real screen.

The tests should pin down several things. Taps before the picture loads must not crash. The shared stream must use the "file" scheme, end in ".jpeg" and point at a file longer than zero bytes. The album grid must be empty after a failed fetch and must list "Annual function" and "Annual sports day" on the next visit.